Turning off the push switch in 通知设置 only saves the preference; push messages keep arriving, because the push service stays running. Turning the switch off should actually stop push delivery, and turning it back on should resume it as it does now.

Right now the switch listener writes isChecked to SPUtils under KEY_PUSH_SWITCH. It calls JPushInterface.resumePush only when the switch is turned on and isPushStopped reports a stopped service. The off branch does nothing beyond saving the flag, so the setting has no effect until some other code happens to read it. The simplest fix sits in the same listener. When the switch goes off, I call JPushInterface.stopPush, which mirrors the existing resume branch. I don't need a guard here, since stopping a service that is already stopped should be harmless.

The class comment needs updating to say the switch stops and resumes the service. It should also note that a login resumes it, which I believe other code does. That probably means login ignores KEY_PUSH_SWITCH, and I still need to check that. A test should toggle the switch off and assert that the saved flag is false and that JPushInterface.isPushStopped is true. It should then toggle the switch on and assert that the flag is true and push is resumed.